In HitTestUtil.isNavigableLink the local variables carry meaningless names (z, i), which makes the link-detection rules hard to read and review. Give them descriptive names so the intent is clear, without changing which hit results count as navigable links.

The method takes a HitResult and reads its type into a local called i. It sets z to true when the type is 1, 6, 7 or 8. It then clears z when the value starts with "#", since in-page anchors are not navigable. It returns true outright when z is false and the value starts with "wtai:". Otherwise it returns z, and it returns false for a null hit. The logic is fine, but the names tell the reader nothing. I rename z to isLink and i to type, which matches how the comments already describe them.

I could also fold the self-assignment branch (isLink = isLink) into a simpler condition. I'm keeping this to a pure rename so that behaviour clearly stays identical, and leaving restructuring for a separate step. Locals are invisible to callers, so nothing else has to change. Tests should pin down:
- types 1, 6, 7 and 8 are true and other types are false;
- a "#" value on a link type is false;
- "wtai:" on any type is true;
- a null hit is false.